Callers of the business API use inconsistent method names for the same endpoints. Device-detail lookups that fetch a device's password appear as queryDeviceDetail, getDeviceItem or getDeviceInfo, and the service-info call is queryServiceInfo. The calls should use the API's current names, so one endpoint has one name everywhere.

In the lock-bell view activity, two calls go through BizApiProvider.getBizApi(). queryServiceInfo takes a device_id and returns a ServiceInfoBean. queryDeviceDetail takes a device_id, which is 0 when there is no camera, and returns a DeviceItem. The biz API interface is being renamed, so these callers have to follow. The DeviceItem lookup becomes getDevicePassword, the same name the reboot, more-settings, Wi-Fi change and password-query code switch to. The service call becomes getServiceInfo. Parameters, schedulers and observer types stay as they are, so only the method names change. The zero device_id fallback is kept.

Other callers also move from ApiFactory to BizApiProvider. Any leftover callers of the old names probably still need a search. Keeping old aliases in the interface would leave several names for one endpoint, which is the confusion this fixes. A compile plus a check that the service-info and password requests still send device_id would cover it.